With AdMob ads turned on, the chat screen misbehaves. If the device is offline, it closes by itself right after opening, because the failed ad preload moves on as if the user had pressed back. When an ad is clicked and then dismissed, the chosen screen can be opened twice. The speaker toggle depends on the speech engine having finished starting up, and it throws if tapped earlier.

A failed or clicked ad should never navigate on its own. The camera button should open exactly one video call. The speech choice should always be saved. A bare "call" or "open", or an empty message source, should not break the chat.

ChatActivity funnels every ad outcome into openNextScreen, which branches on SELECT_TYPE. BACK finishes the activity. VIDEO_CALL starts SimpleVideocallActivity and then finishes. The trouble is that onAdFailedToLoad also calls it, and the existing comment admits this covers the preload started from onCreate. SELECT_TYPE is BACK at that moment, so an offline launch finishes the chat before the user sees it. onAdClicked also calls openNextScreen, and the dismiss path probably calls it again, which is how a click can start the next screen twice.

I'll remove the call from both callbacks rather than add a "handled once" guard inside openNextScreen. A guard would still let the startup preload failure close the chat. The real rule is that navigation belongs to the flow the user started, not to load or click events. After a failed load mInterstitialAd is null, so a later camera tap should find no ad and go straight on. That still needs checking in the click handler.

The speaker toggle writes through sharedPreferences, and that field is only assigned inside the TextToSpeech init listener on success with a usable language. Until then it is null. I'll assign it in onCreate next to the database setup. The init listener keeps its job of restoring WAS_SPEECH_ALLOWED into isSpeechAllowed, so I'll reword its comment. Separately, the contact lookup returns from inside its loop without closing the cursor, so I'll close it before returning.

For tests, I'll reset Constant.IS_SHOW_ADMOB_ADS in tearDown so ad-enabled tests don't leak into others. For the offline case, I'll add a goOffline helper in HomeTest that clears the active network info, so interstitial loads fail. The new chat test builds ChatActivity offline and idles. It asserts the activity is not finishing. Then it taps callvid and asserts exactly one SimpleVideocallActivity start, with no second start after it.

The speaker test first taps the toggle before init and expects true to be saved. It then runs onInit with the default language available and checks isSpeechAllowed is restored. A second tap should save false. I also want to pin down that "call" and "open" with nothing after them get the UDC bot reply instead of being treated as commands. swapCur(null) should leave the list empty rather than throw. Those two probably need small guards in the command parsing and the adapter, which I still need to look at. HomeTest gets matching cases: a failed load there should open nothing on its own, and a loading dialog interrupted by a pause should continue after resume.